The API-change scan fails as soon as one scanned source file holds bytes that are not valid UTF-8, for example a file saved in Latin-1. Such files should still be read and searched, with the rest of the run unaffected.

Each scannable regular file is currently read with Files.readString(p), lowercased, and then searched. readString decodes strictly as UTF-8 and throws a MalformedInputException, which is an IOException, on any invalid byte sequence. That probably ends the whole scan rather than just skipping the file. Legacy sources with a stray accented byte in a comment are common enough that this is a real problem.

I'll read the raw bytes with Files.readAllBytes and build the string with new String(bytes, StandardCharsets.UTF_8). That constructor replaces malformed sequences with the replacement character instead of throwing. I'm not catching the exception and skipping the file, because that would silently drop any hits the file contains. Identifiers are ASCII, so the replacement characters never break a match. The files counter and path normalisation stay as they are. A test should put an API reference in a file that also contains an invalid UTF-8 byte, such as 0xE9, and check that the run finishes and still reports the hit for that file.